The final upload of the qualification wizard sends some answers under the wrong keys, so the server drops them. The planned English test month and year go out under names the backend does not read. The backlog count uses the wrong key and is sent only when the education level asks for college marks, not when it asks about backlogs. Preferred sub-areas of interest are packed into a single-value map, so at most one selection survives. Every answer should reach the server under the key it expects, so saved profiles match what the student entered.

Right now the upload map writes english_exam_planned_month and english_exam_planned_year. The profile model and its own English planning upload use english_test_planned_month and english_test_planned_year, and the english_test_planned flag already goes out under that name here. So the month and year are the odd ones out, and I rename them to match. The backlog entry is keyed backlog_count and gated on isAskCollegeMarks. That ties it to the college-marks switch, which has nothing to do with whether the root category asks about backlogs. I gate it on isAskBacklogs and send it as backlogs_count. I need to confirm the root category exposes that flag and that the backend reads that exact key. The college-marks comment that says it also gates backlogs stops being true, so I trim it.

The sub-category block is broken in two ways. It checks getSelectedSubAreasOfInterest for null but loops over getSelectedScAreaOfInterestIds. It also puts each id under the same sa_course_sub_category_ids[] key in a map, so each put overwrites the last and only the final id is sent. I could try to fix the key or build an indexed key, but the sub-areas already go out through updateScSubAreaOfInterests as su_sub_area_of_interest_ids[]. So I drop the loop here and leave a comment saying where they are sent. I still need to check that this call really runs before this upload on every path.

A test should capture the map built for the final upload. It should check the english_test_planned_month and english_test_planned_year keys when an exam is planned, and their absence when none is. It should check that backlogs_count follows isAskBacklogs and not isAskCollegeMarks. It should check that no sa_course_sub_category_ids[] entry appears.